The lab report list in the medical record screen crashes when an entry has no report date or a date shorter than ten characters. Such entries should still appear, just with an empty time field, so the patient's other reports stay viewable.

In getChildView the adapter takes the child's report date from getJybg() and calls substring(5, 10) on it to show the month-day part, such as "03-15" from "2020-03-15 08:00". When getReport_date() returns null, this throws a NullPointerException. When the string is shorter than 10 characters, it throws a StringIndexOutOfBoundsException. Either one takes down the whole list over a single bad row. I'm keeping the existing slice for well-formed dates and guarding it instead: read the date once into a local, check for non-null and a length of at least 10, and set an empty string otherwise. I'm not trying to parse partial dates. The format isn't defined beyond this slice, and a guessed result could be misleading.

The existing comment needs updating to describe the new fallback. Tests should cover a null date, a 9-character string (empty time), exactly 10 characters (shows characters 5 to 9), and a normal full timestamp.